The marker-related types have misleading names. The map marker class is called ListenerKey, a collection of markers is ListenerEntry, and the per-map manager is ListenerRegistry. Anyone reading the hurricane info-window click code can't tell it deals with map markers. The names should say plainly what these types are.

Right now UraganoMarkerClickListener.onInfoWindowClick takes a ListenerKey. It uses it to look up HurricaneData in the fragment's hurricaneMarkers map, and it opens the detail screen only when an entry exists. ListenerKey is just a wrapper around a marker's RemoteCallback delegate, with equality based on the binder, so the lookup works. The name hides that it is a marker, though. The same goes for ListenerEntry, which is a marker collection with its own adapter and click listener, and ListenerRegistry, which hands marker events to each marker's collection. I'm renaming them to Marker, MarkerCollection and MarkerManager. The options type moves to MarkerOptions along with them.

This is a pure rename, so behaviour must not change. I keep the binder-based equals, because the hurricaneMarkers lookup and the entries lookup both depend on it. Every implementer and caller has to follow the interface signatures: InfoWindowClickListener, InfoWindowProvider, AppReviewHelper, and the click and remove stubs. Stale javadoc naming the old types gets fixed too. A test should check that a newly wrapped Marker around the same binder still finds its HurricaneData.